Several static fields on SessionState have misleading names. sessionHandler holds an Environment. sessionToken holds a device id, not a server token. sessionStore holds location info. Readers misjudge what these fields hold, and the device id sent at sign-up looks like an access token. Rename them to describe their contents.

StartupTask creates the Environment in onPreExecute and stores it in SessionState.sessionHandler. Later, navigateWhenReady reads its location and routes states through that field. The name suggests some session or auth handler, which this object is not. The same problem affects two sibling fields. sessionToken is set from TelephonyManager.getDeviceId in BelmeVo and sent as device_uuid by SignUpTask, and its doc comment wrongly calls it the server access token. sessionStore is the LocationInfo set by LocationLoadTask.

I'm choosing plain renames to environment, deviceId and location, and fixing the deviceId comment, rather than wrapping the fields in accessors. The goal is clarity, not new behaviour. In this file only the three references to sessionHandler change. BelmeVo, LocationLoadTask and SignUpTask need their references updated too, and any other use of the old names in the project still needs a search. Nothing should behave differently, so a build that compiles plus a sign-up request that still carries the IP, country code and device_uuid is enough to check.